A cleanup pass over the scheduler and the gateway worker. QuartzExecutorScheduler's init accepts a plain Object and casts it to Properties, so a wrong argument only shows up as a runtime cast failure rather than at compile time. A method parameter is named JobKey in type-style capitalisation, which reads like a class. The signature should state what it needs, and names should follow normal Java conventions.

Right now init takes an Object and immediately casts it to Properties before reading cron.cycle and job.package. Nothing is gained by the looser type, and a caller passing the wrong thing gets a ClassCastException at startup rather than a compile error. I'll declare the parameter as Properties and drop the cast. The trade-off is that every caller now has to pass a Properties-typed reference. Callers that already hold one are unaffected, but any that keep it in an Object variable or invoke init reflectively will break, so I still need to find and check them. The existing comment about a missing cron.cycle leading to a null cronSchedule still holds; I'm not changing that behaviour here.

In transferStatisticsDataSchedule the parameter JobKey is capitalised like a type, which is confusing next to Quartz's own types. Renaming it to jobKey is purely local. The job and trigger identities are built the same way, with the stray double space before the "+" dropped. A test should confirm that init still reads the two properties and that the job and trigger identities keep the same text for a given key.